Timestamps inside the daily log file are ambiguous: an entry written at 1 AM and one written at 1 PM both show "01" for the hour, with no AM/PM marker. Entries should carry an unambiguous 24-hour time. Also, if writing a log line fails, the file should not be left open.

Right now LogFile builds each entry's timestamp with the pattern "yyyy-MM-dd, hh:mm:ss". "hh" is the 12-hour clock, so the afternoon and morning collapse onto the same hour, and lines within one day's file can't be ordered by reading them. I could append an "a" marker, but switching to "HH" gives 00–23, stays the same width, and reads and sorts naturally. Midnight then prints as 00 rather than 12. The file name uses a separate "yyyy-MM-dd" format, so it is unaffected.

The stream handling has a related weakness. saveFile.close() sits inside the try, after the write. If the write throws an IOException, close is skipped and the FileOutputStream leaks. I'll add a finally block that closes it when it is non-null. That requires initialising saveFile to null for definite assignment, and it covers the case where opening the file itself fails. Try-with-resources would be tidier, but it would restructure the block more than I want here. The close inside the try stays, so on success the stream is closed twice. Closeable specifies that closing an already-closed stream has no effect, so that is harmless. A test should log at an afternoon time and assert a two-digit hour of 13 or greater, and check that midnight prints as 00.